The comment dialog's observers for the comment-list result and the comment-delete result each re-cast their value to WrapResult before reading it. The cast looks redundant. It adds noise, probably triggers "no cast needed" warnings, and misleads readers about the LiveData types. The observers should read the value directly with unchanged behaviour.

In both `commentListResult` and `postCommentIdData`, the first statement in the observer is `it as WrapResult`. After it, the code reads `it.isSuccess` and `it.result`. Nothing else changes with this cleanup, so those LiveData fields are probably already typed as `WrapResult` in the view model. If so, the cast does nothing at runtime except add a checked cast that can never fail. I'll confirm the declared types before dropping it. If either field turned out to be looser, such as `Any`, removing the cast would break compilation rather than behaviour, so the compiler is the real check.

I'm only removing the casts. Changing the view model's types or the success and targetDeleted handling is out of scope. The inner `it.result as CommentListBean` stays, because `result` is probably untyped. A successful build and unchanged list-load and delete-toast flows are what I need to verify.